In AuthUtil, every place that parses a server response with JsonUtil.fromJson casts the result to the target type (ImageResp or ShopBean), even though the target class is already passed in. These casts are noise: they clutter the upload and shop-update callbacks, probably raise redundant-cast warnings, and would hide a mismatch between the passed class and the assigned type. Please clean up these call sites so the parsed objects are taken directly from the parse call. Behaviour must stay exactly the same, including the null checks that stop events when a body cannot be parsed.

Right now each response handler in AuthUtil, including the shop logo upload, the product image upload and its synchronous per-image loop, the banner image upload and the two shop update callbacks, calls JsonUtil.fromJson(text, SomeClass.class) and puts an explicit (ImageResp) or (ShopBean) cast in front of it. The results then go into null checks before anything is posted or stored. The casts do nothing at runtime apart from a checkcast that the assignment would already imply.

The need is readability and letting the compiler do its job. No other file changes with this, so the casts can only go if fromJson's return type is already tied to the Class argument. That is probably a generic signature of the form "T fromJson(String, Class<T>)". I still need to check the signature before I drop the casts. If it returned Object, these lines would stop compiling. With the generic return, a wrong class argument becomes a compile error at the call site instead of a ClassCastException, and the cast was masking exactly that.

I could wrap the parsing in a small helper per type, or change the callbacks to take parsed objects. Both go beyond what is needed and would touch callback types that other code may depend on. Removing the casts is the narrowest edit. The types of the local variables stay as they are, so nothing downstream changes. The existing comment says fromJson returns null on text it cannot parse, and that still holds. A null result flows into the same `!= null` guards, so a bad body still posts no event and leaves pList and the stored ETag untouched. In the synchronous loop, the extra getUri() null check stays as well.

There are no other call sites to update in this file beyond these six. Callers of fromJson elsewhere may still have casts, and that could be a follow-up. For testing, the behaviour to pin down is unchanged. A valid ImageResp body still updates the logo map or pList, a valid ShopBean body still updates the fragment's ETag, and an unparsable body still yields null and triggers none of these effects. A clean compile with the casts gone confirms the signature assumption.